Result and job types are imported from several unrelated packages across the codebase: `r8`, `result`, `results`, `common`, `app.common`, and a custom `CoroutineJob`. This makes the code confusing and hard to maintain. Every caller, including the flex map view model, should use one shared `Failure`/`Result2`/`Success` set and the standard coroutine `Job` type.

Right now `MeltarioFlexViewModel` imports `Failure`, `Result2` and `Success` from `r8`. It also types `loadJob` and `searchJob` as `im.CoroutineJob?`. Other classes get the same three names from `r8`, `result`, `results` or `app.common`, or import a `Result` type from `common` or `app.common`. So the codebase has several parallel result hierarchies and a job wrapper whose origin is unclear. I'm moving everything onto `app.result` and using `kotlinx.coroutines.Job` directly.

In this view model it's an import swap plus a type change on the two job fields. The names stay `Failure`, `Result2` and `Success`, so the `when` branches and constructors should compile unchanged, as long as `app.result` really exposes them under those names. For the two job fields, I still need to check that `launchTask` returns a plain `Job`. I also need to check that any `cancel()` or `isActive` calls match the standard API. Other files need aliases where their old names differ, such as `Result2 as Result` or `Failure as ErrorResult`. A simple test should cover three things: a cancelled search leaves no stale result, and success and failure each still reach the UI state.